Inflating CommentScoreProgressBar from XML crashes unless the layout supplies all three drawable attributes: pass progress, secondary progress and background. That makes the view awkward to reuse wherever the drawables are meant to be set in code. Leaving any of these attributes out should inflate cleanly, with that drawable simply unset until the caller provides a style for it.

Right now the constructor reads passProgressDrawable, secondaryProgressDrawable and backgroundDrawable with getResourceId and a fallback of -1, then hands that id to getResources().getDrawable. When an attribute is absent, -1 goes to getDrawable, which has no such resource and throws. The comment above those lines even admits that all three attributes must be present. That requirement is the cause of the crash. I want an optional attribute to turn into a null drawable, so the caller can fill it in later through setDrawableStyle.

I'll read each drawable with TypedArray.getDrawable instead. It returns null for an attribute that isn't defined, and it also resolves theme attributes, which the resource-id route doesn't. I could keep getResourceId and check for a sentinel before calling getDrawable, but that adds branching to get the same result. I'll update the comment to describe the new contract.

The catch is that every place that uses passDrawable, secondaryDrawable or backgroundDrawable, such as building or refreshing the item views, may now see null. I still need to check whether those paths guard against null, or only run after setDrawableStyle. A test should inflate the view with no drawable attributes and confirm it doesn't throw. A second test should confirm the drawables render once setDrawableStyle is called.